Choosing "save to gallery" on a snapshot in the gallery grid fails with "Error: Screenshot couldn't saved". The app stores the picture as a file and keeps only a tiny placeholder in the database. The gallery export should save the real image.

Today the context-menu handler in GalleryGrid moves the cursor to the pressed position and reads the blob at columnIndex_CONTENTPROVIDER_BINARYDATA. It decodes that blob with BitmapFactory.decodeByteArray and, if that gives a bitmap, passes it to MediaStore.Images.Media.insertImage. Snapshots are now saved through Helper.saveBitmapToFile, which writes the picture to a file and probably leaves only a one-byte placeholder in binarydata. That placeholder decodes to null, so the save always falls through to the error path. The file path is already stored in the link column, so I read columnIndex_CONTENTPROVIDER_LINK and decode it with BitmapFactory.decodeFile. I could fall back to the blob when the file is missing, but I am not doing that. The file is the only real copy of the picture.

Edge cases: a null link skips decoding. A row whose file no longer exists makes decodeFile return null, so it should show the error toast, as a row with an undecodable blob does today. The test should build one row the way the app does, with a 40 by 30 bitmap saved through saveBitmapToFile. It should also insert a row pointing at a missing path. Saving the missing row must show the error toast. Saving the real one must store a 40-pixel-wide image in the media provider. Deleting the missing row must leave the row whose _data lies under the files directory.